In the saved jobs screen, the field that carries the id of the saved entry to delete is named jobID. That reads like a job's id, yet the value sent is the saved record's own id, which is not the job id the details screen uses. This invites mixing them up. The name should say which id it holds. The same kind of misleading names are being cleaned up in other screens.

Today the row's delete tap copies savedJobData.getId() into the activity field jobID and then calls deleteSavedJob(), which puts that value under "id" in the request JSON. The comments already explain that this is the saved record's id and that the details screen uses getJob_id() instead. The name jobID points the wrong way, so anyone touching this code could easily pass the job id by mistake. Renaming the field to savedJobId makes the name match the comment. I prefer this to only adding more comments, and it follows the renames I'm making elsewhere, such as coverID becoming alertId and course_id becoming educationId.

The rename is behaviour-neutral. The field stays package-private with the same "" default. The JSON key stays "id", and it is still set just before the request is built. I have to update every read and write: the field declaration, the click listener, the json.put call, and the Javadoc on deleteSavedJob. I still need a project-wide search to confirm that nothing else in the package reads jobID. A test only has to pin down that a delete tap sends the tapped row's getId() as "id".